News headlines in the News tab appear in their URL-encoded form, so readers see percent escapes and plus signs instead of the real words. Each headline button should show the readable text exactly as it was written, including any non-ASCII characters.

In News, each item builds a Button whose tag carries a small JSON string with the refId, and whose label is set straight from headline. The headline arrives URL-encoded, probably because whoever stores the news encodes it. Since nothing decodes it on the way to the screen, the raw escapes end up on the button. The tag JSON is a separate concern and I'm leaving it alone.

I'll decode only the displayed text with URLDecoder.decode, passing "UTF-8" explicitly so multibyte characters come out right. I'm not using the single-argument form because it relies on the platform default charset. The two-argument form throws UnsupportedEncodingException. I still need to check that the enclosing code, which already parses JSON, catches it or a broader Exception. A literal '+' in a headline will turn into a space, and a stray '%' will throw IllegalArgumentException. A test should load an encoded headline and check that the button shows the plain text.